On the 八字/紫微斗数 details screen, a guest who has typed a name gets several identical "您还没有登录，请先登录！" dialogs stacked on top of each other from a single tap. Pressing the back image also throws up login prompts instead of just closing, and after logging in elsewhere and coming back the screen may still treat the user as a guest. A guest should see exactly one login prompt per tap.

Right now `onClick` in `BaZiXiangQingActivity` reads the name and then runs the same check, `!TextUtils.isEmpty(name) && accountNumber.isEmpty()`, three times in a row. Each block builds and shows its own AlertDialog, so any tap from a guest with a name stacks three prompts. The 测算 button's own handling further down in `onClick` probably shows a prompt too, which would make that tap worse still. The back image is caught by the same guard, so a guest can't simply leave. I'll delete the two duplicate blocks and keep one. The remaining guard will skip `bazixiangqing_fanhui_img` and `bazixiangqing_cesuan_btn`, so back just closes the screen and 測算 keeps only its own prompt. I could instead move the prompt into each button's branch, but skipping those two ids keeps the change small and leaves every other button as it is.

`accountNumber` seems to be read only once, so a user who logs in through `LoginRegistActivity` and returns would still look like a guest. I'll reload `accountNumber` and `online` from the "wenbu" preferences in `onResume`, falling back to the current `online` value. The test should set an empty login, tap the gender button and assert exactly one visible AlertDialog. Then it should pick a birthday, dismiss every dialog, tap 测算 and again assert exactly one showing prompt.